The privacy-page test in the user AccountTest repeats what the startup login test in StartTest already does: both tick the policy box and open the privacy WebView page. The same checks are split across two places. I want each screen's assertions kept in one test, so a failure points to one place and the suite stays lean.

Right now AccountTest has privacyBoxOpensPrivacyPage. It launches to login, ticks cbPolicy, and asserts that WebViewActivity is on top. It checks the toolbar title "隐私政策" and the WebView's last loaded URL, then goes back to LoginActivity. StartTest's login flow already ticks cbPolicy and asserts WebViewActivity before going back. Keeping a separate test means the same navigation runs twice. I'm moving the title and URL assertions into the StartTest flow right after its own assertTop("WebViewActivity"). Then the privacy page is pinned in the one place that already visits it, and I can delete the standalone test here.

After deleting it, the WebView import and the static shadowOf import in this file have no users, so they go. The class Javadoc still lists "the privacy page" and needs trimming. StartTest has to gain the WebView and shadowOf imports. The merged StartTest check still has to pin the exact loaded URL and the toolbar text. The return to login should stay covered by the flow's later tap on btnLogin.